Several activity screens are meant to show a grid of coloured, clickable views, but the colours never appear. Every background colour is passed as a plain integer below 16777216, and Android reads the int as ARGB, so the alpha byte is zero and each view is drawn fully transparent. Users see empty space where the coloured blocks should be. Every view should draw its intended colour fully opaque, with the same red, green and blue values. Click behaviour and everything else about the screens should stay the same. The fix applies to every affected activity, not just this one.

In updateDatas each block looks up a view by id, calls setBackgroundColor with a decimal literal such as 6189507 or 15414064, and attaches a click listener. The comment above the first block already explains the issue. setBackgroundColor reads its int as ARGB, and every value in this method is below 16777216 (0x01000000), so the top byte, the alpha, is zero. The RGB channels hold the intended colour, but the view is fully transparent. This is probably not what anyone wanted, since a coloured block that cannot be seen serves no purpose.

The cause is only the missing alpha byte, so the smallest correct fix is to set that byte to 0xFF and leave the other 24 bits alone. I plan to OR each literal with 0xFF000000. In Java, 0xFF000000 is a valid int literal (a negative int), so the OR produces an int with alpha 0xFF and the original RGB bits intact. I prefer this to rewriting each value as a hex literal like 0xFFxxxxxx or wrapping it in Color.rgb, because it keeps the existing decimal numbers visible. That makes the edit easy to check against the old values, and the same mechanical pattern applies to every other activity that has the same bug. Moving the colours into the layout XML would be cleaner in principle, but it would touch layouts and ids that I would rather not disturb for a rendering fix.

The edge case is a value of 16777216 or more. It already carries an alpha, and OR-ing 0xFF000000 into it would overwrite that alpha. The comment notes that every value in this method is below that bound, so the OR is exact here. I still need to check each of the other activities the same way. Their comments make the same claim, and one of them even names its largest value, but any file I haven't confirmed needs a look before I apply the pattern. The listeners and the findViewById lookups stay as they are. A missing id would still cause a null dereference on the next call, but that is outside this fix.

Besides the literals, the explanatory comments need updating. They currently say the colour is drawn fully transparent, which would become false. I'll reword them to say the alpha byte is zero until 0xFF000000 is OR-ed in, which makes the view draw opaque. Short per-value comments that say "with alpha 0x00" should drop that phrase. The same edit applies to every other activity that uses this pattern.

A test should launch each affected activity and, for every coloured view, read the background as a ColorDrawable. It should assert that the alpha of getColor() is 0xFF and that the low 24 bits equal the original literal. It should also confirm that a click still only logs and changes no view state.